The object browser's busy flag is reset from a background thread after schemas or objects finish loading. Anything bound to it, such as UI controls or listeners, is then updated off the JavaFX application thread. That can cause threading errors or inconsistent UI state. The flag should only change on the FX thread.

Both loading paths in ObjectBrowser run their work asynchronously, call DesktopApp.client.disconnect, and then use whenComplete to reset busyProperty. That callback runs on whatever thread completed the future, not on the FX thread. In the schema path the flag is cleared before Platform.runLater schedules cbSchema.setItems. A listener or binding on busyProperty therefore fires off-thread. It can also fire before the combo box has its new items, so the UI may look idle while still stale.

My fix is to move busyProperty.set(false) into the existing runLater block in the schema path, ahead of setItems. In the object path, which has no runLater, I wrap the reset in one. I'd rather not make the property thread-safe or marshal inside a listener, because consumers of busyProperty() probably assume FX-thread semantics. The flag should still be cleared when throwable is non-null, since whenComplete runs either way. Whoever sets it to true needs a look, to check it happens on the FX thread as well. A test should check that busy listeners observe the FX application thread.